In search results, tapping the more (three-dot) button on a series or a playlist does nothing. Only sessions open their content options sheet. Users expect the same options for series and playlists that they get elsewhere, such as saving, downloading and sharing. The more button on a series or playlist result should open that item's options sheet, marked as coming from search. Speakers and section headers should still have no options menu.

When `SearchPresenter` handles `ThreeDotMenuClicked` today, it only acts if the item is a `Session`. It builds `CourseNavigationParams` with a `SearchResult`, using the session's own id for conversations and otherwise the pack id, with `BottomSheetNavigationSource.TrackInSearch`, and navigates to `NavigateToContentOptions`. Any other item falls through silently. The comment says the series and playlist sheets wait on their params' classes. The Series and Playlist branches already exist in the moved-out steps file, but `PackNavigationParams` and `PlaylistNavigationParams` don't build against the `BottomSheetNavigationSource` this presenter imports. Once those params classes build, I can bring the branches back.

I'll turn the handler into one `when` over `event.item` that yields optional params. A `Session` keeps its current params exactly. A `Series` maps to `PackNavigationParams` with `BottomSheetNavigationSource.Pack`, and a `Playlist` maps to `PlaylistNavigationParams` with `BottomSheetNavigationSource.Playlist`, each with a `SearchResult` of its id. Everything else maps to null and nothing is navigated, so there is a single navigate call. The old block used `packId` and `playlistId` fields, and I'm using `item.id`, so I should check that these hold the same value. I'll also drop the Series and Playlist block from the unmapped file and remove the navigation params from its list of classes that don't build. The options sheet itself probably needs pack and playlist menu items for this to be useful.

Tests should check each case. A Session result keeps its current params, including the conversation id rule. A Series or Playlist result navigates with the right id, `SearchResult` and source. A speaker or header result triggers no navigation. State stays unchanged in every case.